The equality methods of our chat value types, such as FullChatInfo and a few others like it, compare their nullable fields through a helper on CommonUiUtils. These are plain data holders, so tying their equals to a UI utility class is odd and makes them depend on UI code they have no reason to know about. Each comparison should keep exactly today's meaning: fields that are both null are equal, one null and one set are not, and otherwise value equality applies. It should simply go through a general-purpose null-tolerant equality check that model code can share.

FullChatInfo.equals first checks identity and type. It then compares the primitive fields with != and createTime with Double.compare, so NaN equals itself and 0.0 differs from -0.0. Every String field and the boxed parent fields, parentInternalId and parentMessageTimestamp, go through CommonUiUtils.areObjectsEqual. The other chat value types have the same problem, including DifferentChatMessageContext.equals and the same-item check in FolderChatsUpdate, which compares chatId. A data class should not reach into a UI helper just to compare two references.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That is the contract these comparisons need. These classes already sit on the Kotlin runtime (FolderChatsUpdate imports kotlin.coroutines.Continuation), so this adds no new dependency. It also matches the style of new value types such as PersistentChatFields and ChatUpdateInfo, whose null-tolerant comparisons already use Intrinsics.areEqual. java.util.Objects.equals would work just as well, but using the same call everywhere is worth more than the small difference between the two. I will not inline hand-written null checks across thirty-odd fields either, because that invites copy mistakes.

The main risk is a quiet change in meaning. I still need to check what CommonUiUtils.areObjectsEqual actually does. If it is the usual null-safe equals, the swap changes no behaviour. If it does anything special, such as treating empty and null strings the same, trimming, or comparing by identity, then replacing it changes equality and I need to find out whether any caller relies on that. For the boxed Long fields, areEqual falls back to Long.equals, so two distinct Long instances with the same value compare equal. That is right, and it only matters because these are boxed rather than primitive. The createTime comparison stays on Double.compare and the primitive comparisons stay as they are, so NaN and signed-zero handling is unchanged.

hashCode in FullChatInfo stays as it is. The equality contract does not change, so the existing hashes remain consistent as long as the old helper really was plain null-safe equals. That gives me another reason to confirm its behaviour before the swap. The field order in equals also stays the same, with cheap primitives interleaved with the object comparisons.

Beyond this file, each affected class needs the import of kotlin.jvm.internal.Intrinsics and the call replaced. After that I will search for any remaining uses of CommonUiUtils.areObjectsEqual. If nothing else uses it, it can probably be removed, though that decision depends on what else lives in that class. Comments that still describe comparisons as going through areObjectsEqual, as the note inside ChatUpdateInfo.equals does, should be reworded so they do not point at a helper the code no longer calls.

Tests for FullChatInfo.equals should check these cases:
- Two instances built from identical arguments are equal, using distinct but equal String instances so the test catches identity comparison.
- Null against null on a nullable field is equal.
- Null against a value, in both directions, is not equal.
- parentInternalId and parentMessageTimestamp with equal values in separately boxed Longs are equal.
- A NaN createTime is still equal to itself, while 0.0 and -0.0 still differ.
- Equal objects have equal hashCodes.

Similar small cases for DifferentChatMessageContext and the FolderChatsUpdate chatId check would cover the other call sites.